The catalog's paging reducers still go through an external CollectionUtils helper to combine a new page with existing books. They also read section properties under names that CatalogSection no longer uses. The reducers should build the merged list with plain Kotlin and use the current property names, so the helper dependency can be dropped. Paging order must not change.

FilterStateReducer casts source to CatalogSection.SeriesSection and reads its series. It combines the page with the existing books through CollectionUtils.merge(result.items, current), then builds a new SeriesSection with the page's continuation token and the kept filter. SeriesSection now exposes the property as bookSeries, so the read has to follow. The merge can become result.items + current. That keeps the comment's ordering, new page items first and existing books second. It probably behaves the same as merge, but I still need to check that merge does no de-duplication or sorting that callers rely on. Once the call is gone, the util.CollectionUtils import goes too.

The cast still throws for any section that is not a SeriesSection. The token still comes from result.continuationToken. The sibling reducers change the same way: ContributorSection moves to bookContributor, CategorySection to bookCategory, and the concat calls become plus.

A test should feed a SeriesSection plus a page and check three things: the resulting list order, the new token, and that the same filter is kept.